The view-binding classes read their view ids from nested classes with non-standard names, such as BusinessTodayViewIds, ViewIds and AppViewIds. Android generates view ids under R.id, so those references do not resolve, and the bindings, including CompanyManagementBinding, do not compile. Every binding should read its ids from the standard R.id class.

CompanyManagementBinding.bind looks up four required children in order: designation_tv, imageView, name_tv and text1. It gets each id from com.businesstoday.R.BusinessTodayViewIds and breaks out of the missingId block at the first child that is null, so id still names that child for the exception. Android puts view ids in the nested class R.id, so BusinessTodayViewIds is probably not a real member of R. The same kind of reference shows up in many other bindings, each with its own spelling: BusinessTodayViewIds, ViewIds and AppViewIds. The fix is to point every one at R.id and keep the R class each file already uses. Where a file mixes com.businesstoday.R with com.android.kotlinbase.R, I keep that split, because each name has to exist in the class it is read from. I don't want to add some shared alias class, since generated R classes follow the standard layout.

The lookup order, the checks and the error path stay exactly as they are. The cast at the assignment of findChildViewById's result still throws ClassCastException when a view of the wrong type sits under an id. I still need to look at the remaining bindings and catch any leftover odd nested names. A good test is that the module compiles, and that binding a layout with one child missing throws with that child's resource name.